The comment-list screen's code that builds sample comments is hard to read. Its random generators are called `random2` and `random3`, and its image loop counter is `i1`. None of these names says what it is for. The review dialog's view builder also stores the inflated view in a throwaway local before returning it. Please clean this up so the names describe their purpose and the code is easier to follow. Behavior must not change at all.

In `O2oCommentListActivity`, the test-data loop draws the sentence count from a `Random` named `random2` (nextInt(10) + 1) and the photo count from one named `random3` (nextInt(9) + 1). The images are then filled by looping `i1` from 0 up to `photoCount` and picking `TestImage.mUrls[i1 % 10]`. The numeric suffixes tell a reader nothing, so I'm renaming to `sentenceRandom`, `photoRandom` and `imageIndex`, which match the `sentenceCount` and `photoCount` variables already next to them. In `onViewCreate` of the `DialogUiBuilder`, `messageView` exists only to be returned, so I'll return the result of `inflater.inflate(R.layout.frame_dialog_order_list_review_layout, null)` directly.

I'm keeping two separate `Random` instances rather than merging them into one shared generator. Merging would be tidier, but it changes how values are drawn, and this pass is meant to be a pure rename. The bounds, the `% 10` indexing, the inflate arguments and the null parent all stay exactly as they are. Every renamed variable is local to its method or loop, so nothing outside these spots needs to change. The outer counter `j` keeps its name. No new test is needed. The check is that the activity still compiles and the sample comments and review dialog look the same as before.